The error observer that turns API failures into user-facing messages no longer matches the shared core library it is built on. The observer interface, the client-side error type, the popup-type mapping table, the popup and bottom-sheet helpers, and the way a response exposes its error have all been renamed or reshaped there, so this class fails to compile. Please bring it in line with the current core API while keeping what users see unchanged: the same popup or bottom sheet for each popup type, the same client-error handling, and the same code and message read from the response.

Today `ErrorObserver` implements `ResultObserver`. Its `handleResult` branches on the response type. A `ClientApiError` is passed to `AppUtilsKt.dispatch`. An `ApiError` is routed by looking up `errorType.ordinal` in `ApiErrorPopupTypeMappings` and switching on the resulting case index. Case 1 goes through `BaseActivity.dispatch`. Case 3 builds a popup with `PopupFactory.createPopup` and shows it with `PopupLauncher.show(activity, popup, false, null, 6)`. Case 4 builds a sheet with `PopupFactory.createBottomSheet` and shows it with `BottomSheetLauncher.show(activity, sheet, null, 2)`. After the branch, it reads the code and message through `response.getError()`.

The cause is plain API drift in `app.core`, and many of those names no longer line up with the library. The observer contract is now the generic `Observer2`, which I parameterise with `Any?` to keep the class signature loose. The client error is `ErrorResult`, and the mapping table is `ApiErrorPopupSwitchMap`, which still holds the same `$SwitchMap$...APIErrorPopupType` field, so the case numbering survives. Popups and sheets are now built with top-level `createUdsPopup` / `createUdsBottomSheet` and shown through `showUdsPopup` / `showUdsBottomSheet` extensions on the activity. The response's error is a property, so `getError()` becomes `error`. The same drift shows up elsewhere in the package. The countdown now runs on `LiveDataScope` and moves the UI with `uim.setState`, and the button-label mapping returns a nullable `String`. I handle this file as one piece of that wider move.

I adapt call sites instead of adding a local shim that maps old names onto new ones. A shim would keep two vocabularies alive and hide the real dependency. The switch structure, the case numbers, the `dispatch` calls with their numeric arguments, and the string decoding after the branch all stay as they are. I don't fully understand those numeric arguments, so I leave them untouched.

There are two places where behaviour could quietly shift. First, the old launcher calls passed trailing positional values (`false, null, 6` and `null, 2`) that look like an explicit choice of defaults. With the extension calls I rely on their default parameters instead. I still need to check that those defaults really give a non-cancellable-equivalent popup and no listener, just as before. Second, the new factories take the title and body as non-null `String`, so the casts become `as String` rather than `as String?`. If `ApiError.dispatch` ever returns null for a message, this would now throw instead of showing a popup with a missing line. I want to confirm whether a null can reach that point.

`code` and `message` still come from `getCode()` / `getMessage()` on the error object. Only the access to the error itself changes. The `else -> {}` branch and the scheme lookup through `SchemeHandlingActivity.routeExchange` are unaffected. Any callers that register this observer against the old `ResultObserver` type need a look too, since they now have to accept an `Observer2<Any?>`.

A test should cover every popup-type path. An `ErrorResult` must reach the client-error dispatch. Each mapped case must produce the right UI: a popup for case 3 and a bottom sheet for case 4, each with the title and body taken from the `ApiError`. The code and message read after the branch must match the response's `error`. I'd also add a case with an `ApiError` whose message fields are empty or absent, so the non-null cast question gets a definite, recorded answer.